The check that the server acknowledges the keep-alive ping sits in the call-menu test for widget flags, which has nothing to do with pinging. Meanwhile the ping test for the ack timeout never confirms that an ack arrives at all. Ping coverage should live in the ping test, so each test covers one behaviour and a failure points at the right place.

Right now pingClosesSocketOnlyAfterAckTimeout forces lastPingAckTime through reflection and runs the ping task. It checks that the socket stays CONNECTED when the ack time is 0 and when it is 29 s old, and that it closes only once the ack is past the 30 s limit. Nothing in it shows that a real ack ever comes back. That assertion lives in the call-menu test in the other test class instead: it waits for frame 100 and then waits up to 10000 ms for lastPingAckTime to become positive. I'm moving the wait into the ping test. It goes right after the first ping.run() with the time reset to 0, so the only way the field turns positive is through the ack for that ping.

The ping test gains a private reading helper alongside its existing setter. It reads the same lastPingAckTime field and turns a ReflectiveOperationException into an AssertionError, so it can run inside the await lambda. The other class loses its copy of that helper, the ConnectionManager import, the two ping assertions, and the ping part of the test name and comment. The later setLastPingAckTime calls reset the field before each ping.run(), so the ack that arrives does not affect the timeout checks.